Fetching the collab list loader back from the loader manager for pull-to-refresh and for paging on scroll no longer compiles. Retrieving the loader must compile again, and refresh and next-page loading must behave exactly as they do today.

Both the refresh path and the scroll listener take the loader with id 0 from the loader manager and cast it straight to CollabsLoader. The refresh path stops refreshing when it is null. The scroll path calls loadNextPage and stores the result in mIsLoading. The compiler probably now rejects the direct cast because getLoader returns a generically typed Loader whose type argument cannot be converted to CollabsLoader's. The same pattern breaks in the feed, comments, user, tag and collab fragments, so I fix them all the same way.

I widen the value to Object and then cast it. This changes nothing at run time. I could instead keep the loader in a field, or retype the variable and add an unchecked suppression, but those touch more code for no behavioural gain. The existing null checks stay in place. As the comment says, the cast still assumes onCreateLoader always returns a CollabsLoader for id 0, and a mismatch would still fail at run time. A test should check that the code compiles, that pull-to-refresh stops the spinner when there is no loader, and that a false result from loadNextPage leaves mIsLoading false so a later scroll can try again.